Across the GraphQL operation classes, Apollo's `ObjectAdapter` is imported under the unclear alias `CompositeHelper`. That makes `adapter()` implementations harder to read and search. Every operation should refer to the adapter by its real name, with no change in behaviour.

Right now `EventProductVerticalsQuery` imports `com.apollographql.apollo3.api.ObjectAdapter` as `CompositeHelper`. Its `adapter()` builds `CompositeHelper(EventProductVerticalsQuery_ResponseAdapter.Data, false)`. The alias adds nothing. Anyone grepping for `ObjectAdapter`, or comparing against Apollo's own docs, won't find the call site. The same alias is repeated in many sibling operations: `TicketTypesQuery`, `FindInviteQuery`, `UpdateGuestMutation`, `LeaveEventMutation` and others. So the cleanup has to cover all of them, including the ones that wrap it in a `responseAdapter` getter.

I'll drop the `as CompositeHelper` and call `ObjectAdapter` directly. The arguments stay the same, so runtime behaviour is identical. I'm not adding a project-wide typealias, because that would just move the opaque name somewhere else. The compiler is the real check: after the rename, no file should still use `CompositeHelper`, and a build flags any use left behind once its alias import is gone. Existing response-parsing tests should pass unchanged.